On the revised crop plan screen, once an irrigation method other than flood has been picked, choosing flood again with the pump capacity unchanged leaves the pump discharge wrong. It should go back to the flood figure (16000 l/h for that capacity). The wrong figure then feeds the total water requirement. The original crop plan screen needs the same check, since it probably shares the fault.

From the tests, flood plus capacity option 2 gives a pump discharge of 16000, and then picking method 2 gives 840. When flood is picked again, the discharge does not come back to 16000. The cause is probably that the flood value is only set when the capacity spinner fires. The method spinner's handler likely clears or overwrites the field without working it out again from the capacity already selected. With the capacity unchanged, nothing fires to restore it. I'd rather have the method selection recompute the discharge from the current capacity each time than ask the user to pick the capacity again. I still need to confirm that handler in both screens, because the original crop plan screen seems to follow the same pattern.

The tests should cover the full round trip on both screens. That means flood, then capacity, then method 2 (840), then flood again (16000), with the capacity never touched a second time. The original screen's test should go on to press and check that the total requirement is still 640, which shows the restored value reaches the calculation.